The class for a parsed KML Placemark is called `KmlKey`. That name suggests a map key rather than a placemark with properties, geometries and a style. Readers of the parser, renderer and resolvers have to learn that the two mean the same thing. The class should be named for what it is.

Today `KmlPlacemarkResolverImpl.draw` takes a `KmlKey`. It maps each of the placemark's geometries to a map object according to `geometry.kind`, starting with markers for `MapLayerGeometry.Kind.POINT`. The class doc already calls it "a KML Placemark", and the resolver is already named for placemarks. Only the type name disagrees, probably because these objects are used as keys in the `features` HashMaps. I rename the type to `KmlPlacemark` instead of only adding a doc note, because the name appears in every signature that touches it. The resolver code that does the drawing stays the same.

The rename has to reach every user. That means the class and its constructor, `KmlParser`'s `features` map and `readPlacemark`, `KmlContainer.features`, `KmlRenderer`'s `features`, `showItem` and `draw`, `KmlStyleResolverImpl.resolve`, and `KmlLayerLoader`'s `flattenInto`, its flattened map and the doc comment on `findLayerKey`. The local name `kmlKeyEntry` and the method name `findLayerKey` can stay. Reflection or string lookups of the old name probably don't exist, but I should search for them. Behaviour is unchanged, so the existing parse-and-draw tests should still pass. They should confirm that placemarks still draw with the resolved style.